The bind-by-phone screen does not work. It is shown after a third-party login and should let the user enter a phone number, get an SMS code, and submit the number with the code to bind it. The screen closes on success. Today that whole flow doesn't happen.

LoginBindByPhoneActivity is typed against MainLoginProxy and MainLoginView, but its createPresenter returns a VerifyCodePresenter. The contract the presenter side offers is LoginProxy over LoginView, and that interface is currently empty. It should declare requestVerifyCode(phone) and login(phone, verifyCodeId), so the activity can call them when the get-code and bind controls are clicked. I'm retyping the activity's generic parameter and interface to LoginProxy and LoginView, and createPresenter's return type with them. That keeps the screen on the same contract the presenter implements. Keeping a separate Main* contract alive would duplicate it. I still need to check that VerifyCodePresenter actually implements LoginProxy, and whether anything else still uses the Main* types.

A Robolectric test should start the activity directly and fill in the phone. It then requests a code, waits for the "验证码已发送" toast, and enters the server's last SMS code. After pressing bind it waits for the activity to finish. Finally it asserts that the user now exists with that phone and that the SMS code has been consumed.